The one-to-one live class screen misbehaves when things do not go to plan. If the user signature never arrives, for example with a rejected token, leaving through the exit button or the back key crashes instead of closing. Granting the requested permissions starts the link-up once per granted permission rather than once, and still starts it when some permissions are refused. Late network replies are still handled after the screen is closing. The whiteboard also ignores the draw on/off choice when its view first appears. The screen should join once, leave cleanly, and keep the draw choice.

Today onRequestPermissionsResult for request code 20 loops over grantResults and calls myLianmai() for every granted entry, while showing the toast for every denied one. With several permissions asked together, a full grant brings the user up several times, and a partial grant still brings them up even though something they need was refused. Both exit paths, the one that calls finish() and then onBackPressed() and the one that only calls finish(), which is probably the back-key route, dereference userSigBean.roomId without checking it. userSigBean is assigned only in the what 2 branch of the handler, and only when the reply's "code" is "1". So whenever the signature is refused or has not come back yet, leaving the screen throws a NullPointerException instead of finishing.

For permissions, I will keep the per-entry toast but track a single flag. It starts as grantResults.length > 0, so an empty result, which can happen when the request is interrupted, does not count as granted. Any denied entry clears the flag, and myLianmai() runs once after the loop only if the flag is still set. The other classroom screen needs the same single-call shape, so the two screens end up behaving alike.

For exiting, I could make userSigBean non-null from the start with an empty bean, but then roomId would be a placeholder passed to imromveRom, which is worse than not calling it. A plain null check around the imromveRom call in both exit paths is clearer. The steps that do not depend on the signature still run unconditionally: mTRTCCloud.exitRoom() behind its own null check, timers.StopTimer(), and finish(). I will update the comment next to the assignment, which currently says the exit paths depend on the reply having arrived.

Replies can also land after finish() has been called: room info, the signature (which triggers createIm()), and timer ticks on what 7. Acting on those while the screen is closing could, for instance, start IM setup for an activity that is already going away. An early return on isFinishing() at the top of handleMessage covers every branch at once and is simpler than removing specific messages from the queue. The other classroom handler gets the same guard. Separately, addBoardView forces setDrawEnable(false) when the render view is attached in onTEBInit. If openDraw was used before the board finished initialising, that choice gets overwritten. Passing ispaint instead, which is probably the field openDraw and closeDraw maintain, keeps whatever state the user last chose. That field needs a quick check to confirm it defaults to off, so the initial behaviour stays the same.

Tests should open this screen with a refused token, click iv_exit on one instance and send the back key twice on another, then assert that both are finishing and nothing threw. The same should hold for the other screen when its token, room or signature is refused. The existing join test should still see the user join and publish exactly once after the permissions are granted. A case with one denied permission should show the toast and never call myLianmai.